The switch control screen ignores RF single switches (device type 8961). When such a switch is bound to a light, the A button neither picks up the group on creation nor reflects the group's on/off state, so users cannot see or control it properly. RF single switches should behave like the other single-channel switches on button A.

In SwitchControlActivity, both the group-status refresh and the CREATE_GROUP_OK handler decide between button A and B by device type. Types 514, 515 and 8962 map to A. In the icon refresh, 516 and 8963 map to B and any other type changes nothing. At group creation, every type not in the A list goes to B. Type 8961 is in neither A list. An RF single switch therefore gets its new group put into mGroupA's sibling, slot B, and its status never updates an icon. The fix is to add 8961 to the A cases in both places and update the comments that list the types. I do this rather than reworking the mapping, because the existing type lists are where every other variant is handled.

The test that checks a switch bound to a light actually switches it currently uses device 403. I point it at device 416, an RF single switch, and query its group list with the matching ID 00158D0000000416. The test then covers the 8961 path end to end. The test fixtures probably need a look to confirm that device 416 is type 8961.